UserInfoManager2 stores per-device toy data under names that say nothing about what is stored. Storage used and total go through setUserFloat and updateUserFloat and come back from getUserRate and getUserScore. The firmware version code goes through setUserInt and getUserPriority, the MAC address through saveUserExtra and getUserRemark, and the volume through updateUserInt and getUserCount. Anyone reading the status receiver, the speed panel or the version check has to trace each call down to the DAO to learn what a value is. I want these accessors named for the data they hold, with no change in behaviour.

The status receiver handles a storage reply in two ways. When the total is zero or less, it feeds the speed fragment from getUserRate and getUserScore. Otherwise it saves the total with updateUserFloat and the used amount with setUserFloat, then shows both. The version code goes through setUserInt, and a non-null mac goes through saveUserExtra. The manager's own doc comments already say that setUserFloat is stored as storageUsed and read back by getUserRate, and that updateUserFloat becomes storageTotal. The task classes say SaveUserIntTask writes through updateVerCode and SaveUserStringTask through updateMac. So the meaning is known; only the names hide it.

I rename rather than add thin wrappers beside the old names. Wrappers would keep both vocabularies alive, and a new reader would still meet the vague ones. The new names follow the data: getStorageUsed/setStorageUsed, getStorageTotal/setStorageTotal, getVerCode/setVerCode, getMac/saveMac, and getVolume/setVolume. Argument order and values must not move. The receiver still passes used before total to setSpeeds, and the null-mac guard and the `totalSpace <= 0.0f` branch stay as they are. The task classes keep their names; only their comments change.

Every caller has to move too. That means SpeedFragment's initial values, PlayerControlFragment's badge and info text, ToyStatusActivity's zero-total check and its info refresh, VersionCheckTask2's comparison, ReceiveMsgManager's volume write and ToyStatusTest. Other callers probably exist, so I will search for each old name. While in the manager I will also clean up unclear parameter names such as headListener and picUrl. The existing test asserting volume 40 should pass unchanged under getVolume. Another test should check that storage used and total are not swapped on the round trip through setSpeeds.